The team-management screens have Robolectric tests only for the team page and its invitation list. The flows around them have no tests: adding members to a team, searching for a medical worker and inviting them, editing a member's permissions, the joined doctor's consulting-room banner and order link, the team order list with cancellation, and the per-day service data page. Regressions in any of these would go unnoticed. Please add end-to-end tests that drive these screens through their real UI against the fixture backend. Each test should assert that the records in the backing store change as expected.

The test class already exercises MyTeamNewActivity. It does this with a few helpers: login by phone number, open with an intent, next to grab the most recently started activity, settle to let requests finish, text to read a TextView, and record to look up a row in a fixture table by a key column. The last existing test accepts an invite and checks that p09_invites flips to status "1" while the invite list empties. Everything beyond that screen is untested: MyTeamAddMedicalActivity, the search and invite-confirm screens, the permission editor, MyTeamDoctorConsultingRoomActivity, TeamOrderListActivity and MyTeamServiceDataActivity. I want coverage for each of these, written in the same style, so that both the UI wiring and the request payloads are pinned.

Many of the actions sit on rows inside RecyclerViews, such as delete-invite, search entry, invite and edit-permission. I'll add a small static helper, clickInRow. It finds the view holder at an adapter position and performs a click on a child view by id. That avoids repeating the same lookup chain in every test. It assumes the row is laid out, and under Robolectric with the activity set up that should probably hold for the first few positions. If a holder comes back null the test fails with an NPE, which is acceptable as a signal.

For the chief doctor (13800000001) I'll drive two flows. The first goes from the team page's ll_team_add into the add-medical list. There I expect two items, the search row plus one sent invitation. I'll delete that invitation and assert that the p09_invite_logs row with invite_id 81 is gone. The second starts the add screen directly through its Navigator with team id "901". It enters "许" in the search field, expects exactly one hit, opens the invite screen and checks the name 许宁. After confirming, it asserts that the invite log for doctor 10005 carries the default remark text "诚挚邀请您加入我的服务协作团队！". That checks the default message is actually sent when the user types nothing. A third test covers permissions. It opens the first doctor row's edit action, expects 陈晓, unchecks the patient-manage box and confirms. Then it reads p09_member_auths for 10004. It checks patient_manage_auth is "0" and service_auth stays "1", so that untouched permissions aren't reset.

For the joined doctor (13800000004) I'll cover three screens. The consulting room should show ll_top_banner and somewhere contain the text "林志远医生团队的患者". I'll search the decor view with findViewsWithText rather than tie the test to a specific id. Tapping tv_order_list should start TeamOrderListActivity, which I check through the shadow's next started intent. The order list should have one row priced "¥25.00". Tapping the cancel action opens a dialog, and the test presses its positive button. Afterwards order RX601 in p09_drug_orders should have status "3". For the service data page I'll construct a ChiefDoctorBean for 林志远 (id 10001), start the page and check the title. I'll also check that order SD7001 appears exactly once. Exactly one, because a duplicated day section would show up as a count above one.

The Kotlin activities are started through Companion.start. MyTeamDoctorConsultingRoomActivity uses a plain static start and the add screen uses Navigator.start. Each is called with a throwaway host activity built by Robolectric, and next() then picks up the launched screen. This needs imports for TextView, View, ArrayList, ShadowDialog, shadowOf, assertTrue, ChiefDoctorBean and the activity classes if they aren't already present. The fixture data must contain the rows these assertions reference, so I need to confirm that the fixtures include invite 81, doctor 10005, auths for 10004, RX601 and SD7001.

Each request fired by a click gets a settle(1500) before its asserts, matching the existing tests, so that async callbacks complete. Where a click only launches an activity synchronously, I skip settling.